The Play Services availability helper in PresentationUtility is called isGooglePlayServicesAvailable2, and every caller has to use that name. The numeric suffix hints at another variant and makes callers harder to read. It should have a plain, descriptive name, with behaviour unchanged everywhere it is used.

The helper obtains the GoogleApiAvailability instance and checks the result code for the context it is given, after a null check on that context. Callers use it to gate several things: the update button in showUpdateAppDialog here, Google Analytics setup at application start, the Google client and sign-in and sign-out paths in the login and sign-up fragments, push subscribe commands in NotificationBuilder, and the profile update dialog. What "2" means is unclear, so I am renaming the method to isGooglePlayServicesAvailable rather than wrapping or aliasing it, which would leave two names for one check.

Every call site has to change in the same change or the build breaks. Before that, I need to confirm that PresentationUtility has no existing static method with that name and a Context parameter. The new name matches GoogleApiAvailability's own instance method, but that one is called on googleAPI, so it resolves separately. Nothing about behaviour should move. A clean compile plus existing tests of the gated paths should confirm that, including the null-context path.